The auth reducers, EmailSignInFailedFallbackReducer among them, are still written against an in-house ReducerScope abstraction. The rest of the presentation layer uses Orbit MVI. They should work with Orbit's intent context and the current AuthState field names, so the auth screen builds and behaves the same as before.

Right now EmailSignInFailedFallbackReducer is a function type over ReducerScope<AuthState, AuthEvent>. It copies scope.state and sets status to UiStatus.Failed with the given exception and the fixed message "Sign-in failed.", leaving sideEffect alone. That mirrors EmailSignInFailedReducer exactly. The sibling reducers are moving to org.orbitmvi.orbit.syntax.IntentContext, which is typed on the state only. AuthState's fields become uiStatus and event, so this reducer has to follow or it won't compile. I keep the class shape, a function type invoked with a scope, so call sites only need their scope type adjusted. I don't fold it into EmailSignInFailedReducer, even though the two are identical.

The behaviour must stay the same. The copy sets only uiStatus, with the same exception and message, and carries over event and every other field. That is unlike DuplicateLoginReducer, which also sets event. The comment needs "sideEffect" reworded to "event". A test should pin down that the resulting state equals EmailSignInFailedReducer's output for the same exception and that a pre-existing event survives. The view model that invokes these reducers probably needs a look too.